The mobile verification-code login screen still calls data binding, the HTTP client and the event bus through short, unclear names (such as f_2, c_2, m_2, d_2 and chained one-letter methods). It is hard to read and out of step with the sibling login screens, which now use the standard library APIs. It also calls the application's logout hook on a *successful* login, where the password login screen calls onLogin. The screen should read like its siblings, keep its current behaviour, and signal a login, not a logout, when the code login succeeds.

Right now the activity inflates its layout through `f_2.g(this, R.layout.activity_login_mobile)`. It registers and unregisters with an event bus via `c_2.c().p(this)` and `c_2.c().r(this)`. Its LoginOutMessage handler is marked with `@m_2(threadMode = ThreadMode.MAIN)`. Network calls are just as opaque: `ApiRequests.sendSms(phone, 2).d(...)` sends the SMS code. The login request is built with `d.g.a.a_2.o(url)`, filled with `z(body)`, cast to `d.g.a.l.b_2` and run with `d(...)`. The callbacks take `d_2<T>`, read the payload with `a()`, and serialise with `getGson().r(...)`.

The file already imports `org.greenrobot.eventbus.ThreadMode` by its real name. BindPhoneActivity, LoginPwdActivity and LoginModeActivity are moving to `androidx.databinding.DataBindingUtil`, `com.lzy.okgo` (`OkGo`, `Response`, `PostRequest`, `BodyRequest`) and `org.greenrobot.eventbus`. So I map each alias to the call the siblings use:
- `setContentView` for the layout
- `EventBus.getDefault().register/unregister/post`
- `@Subscribe`
- `OkGo.post(url)`, then `upJson(body)`, then `execute(...)`
- `Response<T>` with `body()`
- Gson's `toJson`

I deliberately mirror the siblings' shape. That includes holding the request as a `BodyRequest` and casting to `PostRequest` before `execute`. Declaring it as `PostRequest` outright is tempting, but keeping the same form as the other login screens makes them easy to compare, and a cleanup can apply to all of them together.

The one behavioural point is the success path. It currently calls `ThisApplication.getInstance().logout()` right after storing the fresh token and user info. LoginPwdActivity calls `onLogin()` at the matching point, and BindPhoneActivity's comment describes an onLogin call too. A logout hook on a successful login is probably wrong. At best it is misleading, and at worst it works against the credentials just saved. So I switch it to `onLogin()` and update the comment above it to say so.

I keep this file's order: save the token and user info, call `onLogin()`, post LoginOutMessage, start NaviActivity. LoginPwdActivity posts before calling onLogin. Since the comment here says the credentials must be stored before both steps, that difference doesn't matter, and I leave it alone.

Edge cases:
- Register and unregister stay paired across onCreate and onDestroy, and the comment that pairs them needs the new names. The handler must carry the real `@Subscribe` annotation. Without it, the bus probably finds no subscriber method and rejects the registration, or the finish-on-login message is never delivered.
- `finish()` may run twice, once from `login()` and once from `onReceiveMsg`. The existing comment already notes that a second call has no further effect.
- The SMS purpose argument stays 2, matching BindPhoneActivity, while ForgotPwdActivity passes 3.
- The error path still calls `super.handleError` and writes the message into `binding.nameInput`. I don't change that here.

Any other screen still using the old aliases needs a look so that nothing mixes the two APIs. The build must also actually resolve the OkGo, EventBus and AndroidX data-binding artifacts.

A test should check three things:
- A successful code login stores the token and serialised user info before `onLogin()` is invoked, never calls `logout()`, posts exactly one LoginOutMessage, and opens NaviActivity.
- The send-code action calls `sendSms` with the phone and 2, and toasts the success or error message.
- Receiving LoginOutMessage finishes the activity, and destroying it unregisters it from the bus.